The offline viewer activity casts the result of findViewById to WebView explicitly before handing it to the brochure and publication launchers. Those casts and the matching WebView import are now redundant noise. The aim is to tidy this code without changing how offline brochures or publications open.

In onCreate, the activity reads productTypeTag from the intent and switches on ProductType.fromValue. For WISProductTypeBrochure it calls BrochureLauncher.create().open, and for WISProductTypePublication it calls PublicationLauncher.create().open. Each call passes the activity, the wvOfflineBrochure view cast to WebView, and brochureId. The cast is the only reason the file imports android.webkit.WebView. Recent Android SDKs declare findViewById as a generic method, so the compiler can infer WebView from the open method's parameter type. That makes the explicit cast unnecessary.

I'll drop both casts and the import, and keep everything else as it is. I still need to confirm the project compiles against API 26 or later. I also need to check that each launcher's open method takes a WebView rather than a broader type or an overload. Otherwise inference could pick something else, and the view would no longer be a WebView. At runtime nothing should change: a wrong view type would still fail with a ClassCastException.

A quick test is to open one brochure and one publication offline and check both still render.